In Main00, the Dropbox backup code calls setDropBoxBackup with bare numbers: 4 * 4 from the "setting" button of the backup dialog, and 4 from onResume when the monthly backup flag is set. A reader can't tell what these mean or that they match the codes setDropBoxBackup expects. The calls should use the existing named codes, with behaviour unchanged, so the two paths stay clear and consistent.

Right now the positive button of the backup alert dismisses the dialog and calls setDropBoxBackup(4 * 4, true), while onResume reads "show_dbx_backup_alert_monthly" from the "dropbox-everydaybible" preferences and, if it is true, calls setDropBoxBackup(4, false). The comments only repeat the arithmetic, so they explain nothing. Writing 4 * 4 even suggests that 16 is built from the monthly value, when it is really a separate code for the setting path. The fix is to pass named constants: SETTING_MONTHLY_BACKUP_AT_NOTE for 16 and MONTHLY_BACKUP for 4. Since nothing else in the project changes, I first need to confirm that both names are already visible here, in Main00 or probably in AAxx_BasicActivity, and that they really equal 16 and 4.

I leave the boolean arguments, the preference key, the dismiss call and the log line as they are. The only goal is readability, and moving the preference key into a constant would be a separate cleanup. The comments should name the constants and keep their numeric values, so the pairing of 16 with true and 4 with false stays easy to see. A test only needs to check that each path still passes the same code and flag as before.